Activities and fragments that extend the generic MVP base classes still cast the result of getPresenter() to their own presenter type before every call. The casts are noisy and hide typing mistakes. Presenter calls should read as plain typed calls, with behaviour unchanged.

XiaoXueAudioRecordAct extends BaseAppMVPActivity<AudioPresenter>, yet startRecording and stopRecording still write ((AudioPresenter) getPresenter()) before calling startRecording, stopProgressTimer and saveAudio. Since the presenter type is already the class's type argument, these casts add nothing once getPresenter() returns that type. Probably the base classes used to return a raw or base presenter type, and the cast habit stayed in the subclasses. The same pattern shows up in XiaoXueMissionSubmitAct, XiaoXueMissionPublishAct and the two score-list fragments, so I am cleaning them all together and not one screen at a time.

I am dropping the casts and not adding typed helper accessors. That keeps the generic parameter as the single source of truth. I still need to confirm that BaseAppMVPActivity, BaseIflytekActivity and BaseFragment really declare getPresenter() with the type parameter, or these call sites will not compile. Runtime behaviour is unchanged. A compile build is the real check here, plus a quick smoke test of recording start and stop.